Tidy up the formatting and comments in Screen12$frame. The $main field and its doc comment sit at the wrong indentation. The dispatchEvent call wraps oddly across lines. One comment in the is-bound-in-form-environment case points to "line 250", which goes stale as soon as anything above it moves. Readers need comments that still hold after edits and code that is laid out consistently.

Right now the $main field and its Javadoc begin at column zero, with a stray blank line above them. Every other member of the class uses two-space indentation, so this one stands out. In the dispatchEvent selector case, the call to $main.dispatchEvent breaks after componentName, and the continuation line is indented less than the statement it belongs to. Neither of these affects behavior. They only hurt readability.

The more real problem is the comment in the is-bound-in-form-environment case. It explains that the boxed result can be compared by reference "as at line 250". A line number stops being accurate the moment anything above it changes, and this cleanup itself moves lines. So I'll describe the place by what it does: apply4 comparing dispatchGenericEvent's third argument. I should check in apply4 that this reference comparison actually exists before I write that.

I'm choosing not to rewrite the Boolean.TRUE/Boolean.FALSE ternaries or any logic here. The goal is readability only.

Nothing else has to change. No test needs new assertions. The existing tests should pass unchanged, which confirms the selectors behave exactly as before.